When a parent view takes over a pull-to-refresh drag, the gesture ends with a cancel event instead of a lift. The header then stays pulled down and the list stays out of place. A cancelled drag should put the header and list back without starting a refresh.

PullRefreshView's touch handling only finishes a pull on ACTION_UP. There it either starts a refresh, which sets `refreshing`, calls `pullListener.onRefreshStateChanged` and posts a PullRefreshRunnable, or it resets the arrow and calls `animateHeaderBack()`. A gesture that ends with ACTION_CANCEL never reaches any of that. The topic list and tab touch listeners also end a pull only on ACTION_UP, so when a parent intercepts, their `pulling` flag is never cleared and nothing is forwarded. I'll let those listeners treat ACTION_CANCEL the same as ACTION_UP, so the cancel reaches the pull view and `pulling` is reset.

Inside the view, a cancel must not refresh, whatever the header offset. So I'll give ACTION_CANCEL its own case that clears `lastY`, sets the arrow back to refresh_pull and animates the header back. It won't reuse the up branch. I'll also guard the `pullListener` call against null while I'm in that branch. The test should pull with a cancel at the end, idle past the one-second delay, and then check that the list's y is back to 0 and no extra list request was made.